The reset-password screen has sloppy parameter names: the click handler takes a generic `arg0`, and the submit method's new-password parameter is misspelled `intputPass`. These should read clearly so the code is easier to follow and search. Behaviour must stay exactly the same.

In ResetPasswordActivity, the button's anonymous View.OnClickListener overrides onClick with a parameter named `arg0`. It calls check() and then submit(bean, code, password). submit takes the bean, `inputCode` and a typo'd `intputPass`. It pairs `intputPass` with the "newpassword" key in the positional lists handed to Tools.getHashMap. The code is correct. The names just hide intent, and the typo sits right beside the correctly spelled `inputCode`.

I rename `arg0` to `v`, the usual Android name for the clicked view. I rename `intputPass` to `inputPass`, both in the signature and at its single use inside the value list. Both are local parameter names, so no caller elsewhere has to change. The key and value lists must keep the same order and length, as the existing comment warns. I only swap an identifier in place, so the pairing stays intact. No new test is needed beyond confirming that the build compiles and a reset still sends the typed password as "newpassword".